Callers of the sticker API cannot leave out the category type. getCategories and getCategoriesWithStickers only take a non-null category type, so when a caller has none it cannot fetch categories without the type filter. Both calls should accept an absent category type so such a request can still be made.

In StickerService, getCategories and getCategoriesWithStickers declare the "category-type" query parameter as a non-null String. Any caller holding a nullable type has to force-unwrap it or invent a placeholder value. Both would be wrong: the first risks a crash, and the second sends a filter the backend probably doesn't expect. The clean fix is to make category_type a String? in both methods. Retrofit omits a @Query parameter when its value is null, so a null request carries no category-type at all. I prefer this over adding overloads without the parameter, because it keeps one signature per endpoint. Page, page-size and access-token stay non-null.

Callers compile unchanged, since passing a String where String? is expected is fine. I still need to check call sites that currently substitute a default and could now pass null through. A test should confirm that a null type produces a request URL without category-type and that a non-null type still appears.